Image URL resolution across the app's adapters and pages goes through `UrlUtils2`, a second, unclearly named helper in the common util package. These call sites should use `UrlUtils` instead, so that there is one URL helper to maintain and image links resolve the same way everywhere.

In this adapter, `convert` builds the cover image by passing the product's `getP_img()` and `AppConstants.IMAGE_HOST` to `UrlUtils2.resolveUrl`, parsing the result into a Uri, and handing it to `ImageLoader.display` with the loading and no-image drawables. Other adapters and pages repeat the same pattern. Some use `resolveUrl` with `IMAGE_HOST`, `IMAGE_BASE_URL` or `IMAGE_PARAM`, and some use `toUri`. The cleanest fix is a straight swap of the import and call sites to `UrlUtils`, keeping the arguments and drawables exactly as they are. That avoids touching any loading or placeholder logic.

This assumes `UrlUtils` offers `resolveUrl` and `toUri` with the same signatures and behaviour, including how it treats absolute URLs, relative paths and null or empty input. I still need to check that. Every remaining `UrlUtils2` reference in the project has to move too, and it is worth checking whether `UrlUtils2` can then go. A unit test should confirm that `resolveUrl` gives the same result as before for relative, absolute and empty paths against each host constant.